The login screen's listeners and exception handlers use parameter and variable names that say nothing about what they hold, such as param1, p1, param1Int, paramAnonymousInt2 and localException1. One checkbox handler even calls its cast view "user". This makes the login, university picker, checkbox and language-switch code hard to read and easy to misread when changing it. Please rename these so they follow the usual Android callback naming and plainly describe their contents. Behaviour must not change at all: same selection, checkbox coupling, language switching and error logging.

Today LoginActivity's handlers work, but their locals and parameters carry names with no meaning. The click listeners take View parameters called param1, p1 or param1View. Two of the TextWatcher's callbacks take paramAnonymousCharSequence plus paramAnonymousInt1 to paramAnonymousInt3. The university pick dialogs take param1DialogInterface and param1Int. The catch blocks use localException, localException1 and localException2. The saveIdCheckBox and savePwdCheckBox handlers cast the clicked view into a variable named user, which suggests an account object rather than a CheckBox. None of this is a bug, but it slows down anyone reading the selection logic.

I'll use the names the Android framework itself uses for these callbacks. View.OnClickListener gets v. DialogInterface.OnClickListener gets dialog and which. Caught exceptions get e, and the cast checkbox becomes checkBox. The TextWatcher needs more care, because the framework orders the integers differently in its two methods. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count), so copying one signature to the other would leave a misleading name. Both bodies are empty, so nothing breaks either way, but the names should still be right for whoever fills them in. afterTextChanged takes Editable s.

I'm keeping this to renaming only. The two dialog listeners in the univSearchButton and univLabel handlers are nearly identical, and each calls univList.get(which) five times. Pulling that into a shared listener or a local UnivRecord is tempting, but it would mix a behavioural refactor into a pure readability change and make it harder to confirm nothing moved. The selection logic stays exactly as it is, including the repeated casts to UnivRecord and the en/ko branch on AppConfig.language. Only the index variable's name changes.

The risk in a rename is scoping. In the download routine, the outer catch and the catch inside the finally both become e. Java allows this because the outer catch's scope has ended before finally runs. I'll check that no enclosing method declares its own local e where the catch near the id decryption sits, since redeclaring a local in a nested scope won't compile. I'll also check that nothing enclosing the dialog listeners declares locals named dialog or which. Anonymous-class parameters may shadow fields of LoginActivity. That is legal, but I'll confirm no handler body refers unqualified to an outer field now hidden by v, s, dialog or which. The bodies I'm touching mostly use LoginActivity.this explicitly, and languageClickListener compares v against englishButton, which is not shadowed.

Other code is probably unaffected. These are parameters and locals inside anonymous classes and catch blocks, and findWebClickListener and languageClickListener keep their field names. Every use inside each body has to be renamed with its declaration, for example the get(which) calls and the getMessage() call in the copyright colour catch. Nothing outside this class should need to change, but a full build will confirm no stray reference remains.

Since behaviour must be identical, the checks are behavioural. Picking the nth entry from either university dialog should set selectedUniv and fill univInput and univLabel with that record's English or Korean name, depending on AppConfig.language. Unchecking save-id should clear save-password, and checking save-password should set save-id. Clearing univInput should reset selectedUniv to null. The language buttons should still set "en" for englishButton and "ko" otherwise. A failed download should still delete the partial directory and return false. A clean compile is the main guard against a missed reference.